The POS UI tests are brittle. Several assertions hard-code how many goods the fake back office serves, so any change to that fixture breaks them even when behaviour is correct. A goods item created in the cloud by one test stays behind in the back-office state and can skew counts elsewhere. The helper that simulates pressing Enter in the code field sends only a key release, which is not how a real keyboard behaves. The tests should follow the fixture data and model real input.

In this test class, the setup check asserts exactly 6 goods from GoodsDB for store "101", and the all-goods test waits until main.goods.size() equals 6. Both numbers are really "whatever the back office serves", so I will read the expected count from backOffice.getState().getJSONArray("goods") instead of restating it. I don't do the same for the category count of 3 or the child count of the category container, because nothing here pushes on those. In the sibling menu test I will replace the exact 7 after a sync with a check that the specific code 6901234567007 is present.

The test that finds the entry named "云端示例饼干" in the back-office goods array leaves that entry in place. That item is probably created during the test, and if the fake state outlives the test, later count checks would see one extra good. So once I have found it, I remove it from the array. Its fields are still read afterwards from the local object, so the name, id and billOrders checks are unchanged.

The enter helper sets the text, dispatches only ACTION_UP for KEYCODE_ENTER, and then idles the main looper. A real key press sends ACTION_DOWN before ACTION_UP. A listener that acts on the down event, or that needs the pair, would never fire. I will dispatch both events in order and keep the idle.

In the other test files, the printing checks read receiptText() straight after a click, and the output probably arrives asynchronously. Those tests should wait with waitFor. For the cash box that means the exact drawer-kick bytes. For the reconciliation print it means the line with the order count and total.